In the rating screen, the local variable that holds the photo/video RecyclerView's layout manager is called `linearLayoutManager`, but it is a three-column `GridLayoutManager`. The misleading name invites wrong assumptions when someone edits this setup. Rename it so it matches what the variable holds.

In `RatingActivity`, the setup builds a `GridLayoutManager(this, 3)`, sets its orientation to `GridLayoutManager.VERTICAL`, and assigns it to `video_photo_rc.layoutManager`. The variable is named `linearLayoutManager`. That suggests a single-column list, while the adapter and the `GridDecoration` added next both assume a grid. The name is probably left over from an earlier list setup, and it makes the block harder to read.

The fix is to rename the local to `gridLayoutManager` and use it in the orientation call and the `layoutManager` assignment. I'm not inlining it or using `apply` because a plain rename is the smallest, clearest edit. The span count, orientation and decoration stay the same, so nothing changes at runtime. The variable is local, so no other references in the file need updating, and there is nothing new for a test to cover. A successful build is enough check.